The split-item screen shows the price of a PLU item by casting the first configured media to a formatter type that is being retired from the model. It should format the amount through the media type directly, matching the other screens, so it keeps compiling and displaying prices consistently.

Right now SplitItemFragment takes ProgramConfig.instance().getMedias().get(0), casts it to AmountFormat and calls formatAmount on the PLU price when the price is above zero. Across the app the model classes are being consolidated under app.model. MediaType is already what the list of medias holds elsewhere: MediaCloseActivity works with MediaType for its spinners. So the AmountFormat cast is an indirection that has to go. OrderFragment and TableMapFragment are switching their imports the same way.

I'll change the import and the cast to MediaType and keep the formatAmount call. I'm assuming MediaType provides formatAmount with the same behaviour, which I still need to confirm. I'm not adding a null or empty-list guard here, because the existing code already assumes there is a first media. A quick check should confirm that a positive PLU price shows in the text view filled before the quantity one, formatted by the first media, and that a zero price leaves the text untouched.